The generated serializer for NewsResponse calls helper classes and methods with unclear names such as c_2.g0, f_2.m, s0_2.k, e1_2.a and input.r. A reader cannot tell from the file which serialization or null-check routine each call makes. That makes the code hard to review, and any edit to the wire format is risky. The file should say plainly which standard serialization-library and Kotlin runtime operations it uses. Every behaviour must stay the same: the four required elements, their order, the missing-field failure and the unknown-index failure.

The class has four required elements: html, title, h1 and url. Title is a boolean and the others are strings. The constructor that takes seen1 checks whether (seen1 & 15) != 15. If so, it calls c_2.g0(seen1, 15, descriptor) and then throws null, so no instance is ever built with an element missing. The static block builds an s0_2 with the class name, INSTANCE and a count of 4, and registers each name through k(name, false). The serialize method calls f_2.m several times on its arguments and opens a structure with encoder.c(desc). It writes the elements with E and B, then closes with d. The deserialize method opens with decoder.c(desc). If input.A() is true, it reads all four elements in order and sets bitMask to 15. Otherwise it loops on input.z(desc): -1 ends the loop, 0 to 3 read an element and set its bit, and any other index throws new b_2(index).

None of those names says what it does, and that is the whole problem. I can still tell what each one is from its types and how it is used. f_2.m takes a value and a parameter name, which is the Kotlin parameter null-check. c_2.g0 takes seen1, a required mask and a descriptor, and nothing after it should return, so it raises the missing-field exception. s0_2 with k(name, optional) is the plugin-generated descriptor and its addElement. E and r are used for strings, while B and j are used for the boolean, so they are the string and boolean element encode and decode calls. A, z, c and d are decodeSequentially, decodeElementIndex, beginStructure and endStructure. b_2(index) is UnknownFieldException. e1_2.a and h_2.a are the String and Boolean serializer singletons, t0_2.a is the empty serializer array, w_2 is GeneratedSerializer, and g_2 in the Companion constructor is DefaultConstructorMarker.

One option is to keep the calls as they are and add a comment to each one. That leaves the file tied to names that still explain nothing and still have to be checked by hand. Calling the library names directly makes the code describe itself. I do accept that several of these types live in kotlinx.serialization.internal. The generated serializer already relies on them, so naming them adds no new dependency.

The behaviour has to carry over exactly. The explicit throw null after throwMissingFieldException stays, because the compiler cannot tell that the call never returns. The mask stays 15, the element order stays html, title, h1, url, and every element stays non-optional. The Intrinsics checks keep their message strings ("encoder", "value", "self", "output", "serialDesc", "decoder") so that failure messages do not change. typeParametersSerializers still calls the interface default and then returns the empty array.

The same renaming is due in the sibling model classes, which probably use the same unclear helpers. ApiSchedule, JwtModel and GradeSheetMark each need it, and in JwtModel toString and equals also rely on these helpers. Other @Serializable classes in the project still need a look. I should also confirm that the import block ends up with no leftover references to the old packages.

A test should round-trip a NewsResponse through JSON and check all four fields, including the boolean title. Dropping any one element from the input should raise a missing-field exception. Decoding should produce the same result whether the input takes the sequential path or the index-driven path. Given a descriptor index outside -1..3, the decoder should throw UnknownFieldException rather than skip the element.